The timeout setup in TimeoutLambda turns the configured request, connect and socket timeouts into milliseconds through unclear helpers (xm.a_2.f on the raw .a field). That makes it hard to read and check. The conversion should be plain and readable, and the results must not change.

Right now each configured timeout is handled only when present, because a null timeout keeps the plugin default. When a timeout is set, I pass its raw `.a` value and a `xm.c.MILLISECONDS` unit to `xm.a_2.f` and assign the result to requestTimeoutMillis, connectTimeoutMillis or socketTimeoutMillis. What that helper does is unclear from its name. It probably performs a duration-to-unit conversion, but nobody reading this can tell. The timeouts appear to be Kotlin Durations already, so I can call `toLong(DurationUnit.MILLISECONDS)` on them directly. That gives whole milliseconds and saturates for infinite durations.

The same cleanup is happening in RetryPluginLambda. There, the raw maxDelay value is a long and must first be turned into a Duration. Here no such step is needed. I leave the null-skipping structure as it is. A test should pin down that finite values such as 1500 ms come through as exactly 1500. It should also cover sub-millisecond values, which are probably truncated, and confirm that null leaves each setting untouched.